The live tracking list behaves badly when rows are recycled and when a tracking request fails. A switch hidden for one row can stay hidden, or stay visible on a row that should not have one. The ETA views can stay hidden from another row's state. A failed request to stop tracking leaves the switch unchecked, so it looks as if tracking stopped. A row whose user has no id is treated as the logged-in user when that user also has no id. Each row should reflect only its own item.

In the binding code I already clear the switch's status listener before binding, so a recycled row cannot fire the previous item's callback. I do not reset the switch's visibility there. Whatever a previous item left behind carries over unless every later branch sets it. So I'll set btnLiveTackingSwitch to GONE up front, and the branches for a non-null user can make it visible where they need to. The failure callback always calls setCheckedNoEvent(false). That is only right when the user was trying to turn tracking on. If they were turning it off, the switch ends up off while the server still tracks. The status passed into the listener is the requested state, so reverting to !status restores whatever was there before in both directions.

The logged-in check compares user?._id with loggedInUser?._id directly. When both are null, including when there is no logged-in user, that comparison is true. I'll require the row's id to be non-null first. setUpPreStartUI may return early when courseModel is null, and other paths probably hide tvETAOrFinish or tvETA. So I'll make both visible at the start of the function, before that return. Other setup functions likely need the same reset pattern, and that still needs a look. Tests should cover: recycling a row from a switch-showing item to one without a switch, failed toggles in both directions, and two null ids not counting as the logged-in user.